The gun skin grid and its detail screens are hard to follow because the names do not say what they do. The shared value that records which gun card was tapped has a name unlike the matching values for vehicles and characters. The method that loads the native banner is named as if it handled ad consent, and it does not. I want these names to describe what they actually do, and to match across the gun, vehicle and character screens. What each screen shows and how ads load must not change.

In this grid activity, each of the 25 skin cards has a click listener. The listener writes its card number into the static clickCounter.selectedSkinIndex, builds an Intent for FFFCommonActivityGun and hands it to nxtScreen. FFFCommonActivityGun and FFFGunFinalActivity read that static field once in onCreate to choose the title, description and image. Separately, every resume reloads preferences through FFFStartActivity.getDataFrmPref and then calls a private method named AdMobConsent. That method only finds linearAdsNative and requests the native banner for whichever network adType names. It has nothing to do with consent, and it is not limited to AdMob.

Both names cause trouble. A reader who sees AdMobConsent in onResume will expect a consent prompt. They may assume it is safe to skip it for non-AdMob builds, or worry that it runs a consent flow on every resume. The index field is the gun counterpart of the vehicle and character selectors, and those are being renamed to selectedVehicle and selectedCharacter. If the gun field stays selectedSkinIndex, it remains the odd one out. So the field becomes selectedGun and the method becomes showNativeAd, following the same pattern as the other screens.

The comments make an alternative obvious: put the card number into the Intent as an extra instead of a static field. I am deliberately not doing that here. The comment on the first listener explains that the screen may start later from an ad callback, so the number is set before nxtScreen. Moving it into the Intent would change how the value travels through the ad flow, and that needs its own review. This change stays a pure rename, with the same write order and the same value written by each card.

Several places have to move together. The declaration in clickCounter has to be renamed, and I still need to look at that class for any other readers or writers. The doc comment at the top of this class names the field. The onResume comment names the method. FFFCommonActivityGun and FFFGunFinalActivity both read the field and both have their own AdMobConsent. The vehicle and character screens get the matching renames. Because AdMobConsent is private in each activity, each copy is renamed on its own, with no shared override to keep in step. I also need to search for the old names in strings, proguard rules or anything reflective, though I probably will not find any.

Behaviour at the edges should not change. A value outside 1 to 25 still leaves FFFCommonActivityGun's image resource at 0, so the image is cleared. FFFGunFinalActivity still returns early for such a value. The banner is still requested on every resume, not just in onCreate. An adType that matches no known network still shows no banner, and a failure while showing it is still wrapped and rethrown as a RuntimeException.

A test should pin down the mapping for each card. Tapping card N should leave clickCounter.selectedGun equal to N before nxtScreen runs, and the opened detail screen should show the title and image for N. On the ad side, resuming this activity with each supported adType should still fill the expected container. Since this is a rename, the most important check is that the project compiles with no remaining reference to selectedSkinIndex or AdMobConsent.